The actual-driver chooser screen still depends on helpers and types from older shared packages: the app-context accessor, the toast extension, the Rx subscribe extension, the text list item model and the activity-result listener. Sibling screens, such as the actual-carrier chooser, are moving to the app's own utilities. This screen should follow suit, with no change to its behaviour, so those old packages can eventually be dropped.

Right now the screen gets appContext from app.util, show from com.core.app.util, subscribe from corelib's utils, TextListItem from com.open.base.bean and OnResultListener from com.open.base.lib. The sibling carrier chooser is already being pointed at app.common.ActivityResultListener and app.city.choose.ChooseChildItem, each aliased to its old local name. I am taking the same approach here. I import AppUtils.getAppContext as appContext, showToast as show, ChooseChildItem as TextListItem and ActivityResultListener as OnResultListener. With the aliases, the class body can stay as it is and I avoid a rename across the whole file.

The subscribe case is different. I can't alias subscribeResponse to subscribe, because that name would collide with Rx's own subscribe. So I change the one call site in the actualDriver chain to subscribeResponse directly. Its first lambda is the failure handler that logs and dismisses loading, so I still need to check that subscribeResponse takes its callbacks in the same order as the corelib subscribe and still dismisses on a failed search without closing the screen. ChooseChildItem also needs to expose whatever fields this screen reads from TextListItem. A good test checks two things: that a failed full load still finishes the activity, and that a failed search keeps the current list.